The exercise screen depends on support-library pager calls and a static favorite-state helper that the rest of the project no longer uses consistently. The page listener and auto-advance runnable should refresh the favorite button the same way progress and delete are refreshed, and the screen should behave as before.

Right now ExerciseItemActivity attaches its listener with questionPager.addOnPageChangeListener, and updateFavoriteButton is private. The page-change listener and the auto-advance runnable therefore cannot call it directly. They go through a static ExerciseItemActivity.updateFavoriteState(activity, index) instead, while they call updateProgress and updateDeleteButton on the activity. I make updateFavoriteButton package-visible so both helpers can call activity.updateFavoriteButton(questionPager.getCurrentItem()) like the other updates. The static wrapper then probably has no callers left, which still needs a look.

Other activities such as CourseSettingActivity and PriceActivity are moving to setOnPageChangeListener, so I use that here too. It replaces any listener set earlier with setOnPageChangeListener rather than adding one. That is fine because this screen registers only pageChangeListener. A test should swipe pages and let auto-advance reach the last page, then check that the progress text, the favorite label ("取消收藏" when loveflag is "1") and the delete button all track getCurrentItem().